The restart lambda in UserTabSectionContent calls helper functions, invokeUserTabSection and invokeMusicPlayContent. These helpers hide which composables are actually being re-entered, and the composer's raw changed value is passed through as it is. Each branch should call its real composable directly, pass properly prepared changed flags, and return Unit. That makes recomposition behave the way Compose expects, and the code becomes readable.

Today invoke switches on kind. In case 0 it returns the result of UserTabScreenKt.invokeUserTabSection. The default case returns the result of MusicPlayScreenKt.invokeMusicPlayContent. Both helpers take the stored fields plus the composer and the incoming changed integer. The names don't tell you what gets recomposed, and I'd want to check whether they even return Unit. The composer's own changed value isn't what a restart lambda should forward. The convention is to pass updateChangedFlags applied to the stored flags with the force bit OR-ed in (| 1). So I'll call FunctionItem and ActionBtn directly and return Unit.INSTANCE, matching the sibling lambdas UserSpaceProgressContent and UserTabScreenContent.

The tricky part is that the fields map differently per branch. For FunctionItem, the recompose flags come from defaultFlags, and changedFlags is passed as an ordinary argument before flag. That matches how the old helper's parameter order lined up with its stored fields, so I keep that pairing. ActionBtn takes changedFlags as the changed word and defaultFlags as the trailing defaults, with flag before value, as the existing comment notes. I still need to confirm the exact signatures of FunctionItem and ActionBtn in their source files. A test should recompose both branches and check that no argument is swapped.